The notification row adapter and the list callbacks pass raw numbers like 8 and 0 to setVisibility. A comment has to explain what each number means. Readers should see the visibility meaning directly, and behaviour must stay exactly as it is now.

In getView, the adapter hides userNameView when getP_user_name() is empty and shows it otherwise. It hides indicatorView when getRead_flag() equals 1 and shows it for any other value. Both use the literal 8 and 0, and a comment is needed just to say these mean View.GONE and View.VISIBLE. The same literals appear in the notification and question load and refresh callbacks, so I am replacing them everywhere with the named View constants. Those callbacks need an android.view.View import. The notification callbacks also swap their hard-coded 15 for fragment.pageSize.

Using the constants makes that part of the comment pointless, so I drop it. I keep the note that a null name throws. That behaviour does not change, because length() is still called directly. The conditions themselves stay exactly the same, which is why I also remove the redundant parentheses. A test should confirm that an empty name gives GONE, a non-empty name gives VISIBLE, and read flag 1 versus any other value switches the indicator in the same way. It should also check that a recycled row resets both views.